The tests for the efun g36hmt channel build the channel class by hand on a bare Android activity and call its channel methods directly. Games never do that. They run inside the cocos2d-x Lua host activity and reach the channel only through the shared SDK instance, using the public "nt"-prefixed calls. As a result, the path from the public API down to the channel (instance lookup, dispatch, the host activity setup) is never exercised. I want the tests to drive the SDK the way a game does, while still checking the same efun and Facebook behaviour.

Right now `setUp` starts a plain `android.app.Activity` through Robolectric and passes it to `new Sdkefun_sdk_g36hmt(activity)`. The field is typed as the concrete channel class. That is why the tests can call `trackCustomEvent` and `inviteFriendList` directly: those are the channel's own implementations, not the entry points a game uses. The assertions then inspect the calls recorded by `EfunSDK` and `EfunFBSocialProxy`, and that recording is sound. The weak point is the way in. A test can pass even if the public method never reaches the channel override.

So the fix is about the starting point, not the assertions. I'll launch `org.cocos2dx.lua.AppActivity` instead of a generic activity, and get the SDK with `SdkBase.getInst()` rather than constructing it. I'll also type the field as `SdkBase`, which forces every call in the test through the public surface. The custom-event checks switch to `ntTrackCustomEvent`, and the friend-list checks switch to `ntInviteFriendList`. The expected recorded calls stay the same: an empty event name records nothing, "level,up" splits into parent "level" and child "up", "login" has no child, and `fetchPlayingFriends` receives the callback at index 1.

I considered keeping the direct constructor and only widening the field type. That would still miss whatever wiring makes `getInst()` return this channel, and that wiring is exactly the untested part. Going through the host activity is heavier, but it matches how the game starts up. That wiring probably lives in the activity's startup or in a factory, and I still need to check that `getInst()` actually returns an `Sdkefun_sdk_g36hmt` once `AppActivity` is set up under Robolectric. If it can return null, or a different channel, every test fails in a confusing way. An early assertion on the instance type in `setUp` would make that failure obvious.

A singleton also changes the isolation story. With `new` in each `setUp`, every test got fresh state. With `getInst()`, properties, init flags and cached callbacks may carry over between tests in the same JVM, depending on how Robolectric handles static state here. `setUp` already clears the `EfunSDK` and Facebook proxy call logs and resets the USERINFO props it needs. I should check whether anything else the tests depend on, such as `initCode` or login state held in the channel, needs an explicit reset, or whether `getInst()` is rebuilt for each activity.

The rest of the file also has to compile against `SdkBase`. `setPropStr` and any other methods called on `sdk` must exist there with the same meaning. Any remaining call to a channel-only method has to move to its public `nt` counterpart, or be reached another way. Since no other file changes alongside this one, `AppActivity` has to be resolvable from the test classpath, and the manifest or Robolectric config may need to declare it so that `setupActivity` works. That needs confirming rather than assuming.

As for what the tests should pin down: a public call on the shared instance ends up as the correct efun or Facebook invocation, with role and user data taken from the props that were set. Event-name parsing must keep its current edge cases: an empty string is ignored, a comma splits the name into parent and child, and a name without a comma leaves the child null. The friend-list callback must map both the success payload and the empty or failed responses just as before, so that moving the entry point changes nothing the game can observe.